The gift screen's activity uses local and field names that misdescribe what they hold. The hot-gift list is named as if it came from the home page. Both request-parameter maps are named after a score endpoint they have nothing to do with. The rows built for the adapter carry a generic member-style name. The end-date text uses a one-letter name, and the body row has a stray suffix. Readers keep tripping over these when they trace how hot gifts and my gifts are loaded and displayed. Rename them to say what they are, with no change in behaviour.

This is a naming cleanup inside one activity. Right now the field holding the server's hot-gift list is called homeGiftBean. Nothing in this screen relates to a home page: getHotGift fills it from API_PERSONAL_HOT_GIFT with rec_status set to "2". formatHotGiftData then reads up to the first three entries to build MyGiftHotGiftBean rows. The name implies a single bean from somewhere else, when it is an ArrayList of SingleHotGiftBean for the hot-gift section. I'll call it hotGifts, and the Javadoc on formatHotGiftData that mentions the field by name has to follow.

Both getHotGift and getMyGift build their request map in a variable named getScoreParams. That looks copied from a score request, and it makes a reader wonder whether score parameters are being sent. A plain params is accurate in both methods, since each map is local and only passed straight into the MCHttp constructor.

Inside formatHotGiftData, the string s holds either "永久" when the end time is "0" or the formatted end time from TimeUtils.timesThree. It is then appended after "~" in the validity text. endText says that directly. In formatData, mList is a local, not a member, despite the prefix, and it holds the flattened head/body/foot rows for the adapter, so rows fits. bodyModelD has a trailing D with an unclear meaning; it sits beside headModel and footModel, so bodyModel matches them.

I considered going further: renaming the myGiftBean field, which is also a list, or myGiftHotGiftBeenList with its "Been" spelling. I could also pull hotGifts.get(i) into a local to cut the repeated calls. I'm leaving those out. myGiftBean and myGiftHotGiftBeenList may well be used in parts of the class I'm not touching, so renaming them widens the edit for less gain. Hoisting get(i) into a local is a small refactor rather than a rename, and I want this change to be purely mechanical so it is trivial to review. The three-item cap, the "0" check, the condition that both start and end times are non-empty, and the order of setVisibility before formatHotGiftData all stay exactly as they are.

Because homeGiftBean is private, every use should be within this file. I still need to search the class for any reference outside the hunks I'm editing, such as a click handler or an adapter callback reading the list, and rename those too, or the build breaks. The other renames are method locals, so their scope is contained. Comments that quote the old names need updating so they don't point at identifiers that no longer exist. I'll also check that no reflection or string-based lookup uses the field name, though that is unlikely for an activity field.

There is no behaviour to pin down with a new test, so verification is mainly that it compiles and the screen looks the same. If there is an instrumentation or UI test, the useful checks stay the same as before. The hot-gift section should show at most three rows, with "永久" for a "0" end time and no validity text when either time is empty. My-gift rows should come out in head, body, foot order per game. Running those unchanged confirms the renames did not alter what the adapter receives.